The listen job's test does not exercise what a reader actually does. It fetches two listen cards by id, builds and inflates their card views by hand, and checks that the second card's audio ends up in the player and queue. The real path is different: the reader swipes down the home feed onto its listen card, and that card's audio should reach the listen service's queue and player and appear in its notification. We want the test to follow that path and to check the notification's title as well, because on a device that notification is what the reader sees.

Today the test posts to the hash-id search endpoint for `card-en-listen-1` and `card-en-listen-2`. It wraps each result in a `CustomTypeCard`, creates a `CardView`, and inflates it into a throwaway `FrameLayout`. Between inflations it idles the main looper with sleeps. It then waits for the player's media item URI to be the second card's mp3 and for the `root_id` subscription to report `card-en-listen-2`. Two shadows, `Session` and `Controller`, are declared inside the test and registered through `@Config`. They hand the session's last metadata to the controller, because Robolectric's controller otherwise reads none.

None of this proves the feed itself hands a listen card's audio over. The cards never sit in the home pager, so the code that runs when a card becomes current is skipped. I want to drive the real `VerticalViewPagerFixed` from `home.getContentFragment().getViewBinding().viewPager`. I'll dispatch a down, two moves and an up from low to high on the pager, then let the page settle. I prefer this to calling something like `setCurrentItem`, because a synthetic swipe goes through the same touch and scroll handling a reader triggers. For the settle, I'll idle the main looper in 16 ms steps and draw the root view into a bitmap-backed canvas each step, 60 frames. The pager's scroller probably advances during drawing, so idling alone may leave the page stuck halfway.

The feed may not open on the listen card, and a load-more card may sit in between. So I'll swipe up to 10 times until `getCurrentCard()` is a `CustomTypeCard` with id `card-en-listen-1`. After each swipe I'll wait until the current card is non-null and not `Card.Type.LOAD_MORE`. After the loop I'll assert that we landed on the listen card, so a feed that never reaches it fails with a clear message rather than a timeout further on.

The notification is the new check. I'll grant `POST_NOTIFICATIONS`, find the posted notification on the `music` channel, and read its `EXTRA_TITLE`. I'll wait for it to equal "Morning briefing", which is probably the listen card's audio title in the data set. The shadows have to grow for this. The session connector builds the metadata from the queue's current item, so the controller must also return the session's last queue, not only its metadata. Without that, the title reads null, or building the notification crashes on null metadata once the feed queues the card. Since the notification is produced by the app's service rather than by this test, the shadows belong in a shared class registered for every test in robolectric.properties, not in a per-test `@Config`. Their state is static, so they need a `@Resetter` that clears metadata and queue and calls `ShadowMediaSession.reset()`. Otherwise one test's session would leak into the next.

Registering the shadows globally and driving the real home screen can expose static state other tests leave behind. Flags set by earlier home screens in the same JVM probably need a look in the tests that rely on them, and should be cleared where they interfere.

The test should pin four things: the feed reaches `card-en-listen-1` by swiping; the player's item URI becomes the service base URL plus `static/audio/card-en-listen-1.mp3`; the `root_id` subscription reports exactly `card-en-listen-1`; and the `music` notification's title is "Morning briefing". The imports used only by the old flow (`FrameLayout`, `CardView`, `NewsResponse`, `InShortsApp`, the annotation and shadow imports) go away, and the class comment should describe the swipe-driven scenario.